When someone leaves the launcher screen and comes back after the app data has loaded, the "light" promotion popup for our other app never appears. The resume handling only clears its refresh flag and does nothing else. The popup should show on that return for as long as the stored new-app count allows, and each showing should use up one. Its dismiss control should close it, and tapping its body should open the store page and close it. Once the count is spent, no further popup should appear. This matters because the promotion is otherwise never seen.

In `UnicornActivity.onResume` the `needsRefresh` branch only sets the flag back to false, so returning to the launcher never triggers anything visible. The popup code and the new-app count in `AppPreferences` probably already exist, since `showLightPopup` is what I plan to call. Nothing links them to the resume path, so the user never sees the promotion.

My fix is to call `showLightPopup()` inside that branch, right after clearing the flag. I prefer this to showing it from `onCreate` or from the data-loaded callback. Those would fire on first launch or whenever data arrives. The resume branch fires only when the user comes back after something has marked the screen for refresh. I expect `needsRefresh` is set once the data is in, but I still need to confirm where it is set. Any check of whether the count is exhausted should stay inside `showLightPopup` rather than being repeated at the call site.

One edge case matters for the test. Each launch builds a fresh activity, so the count has to live in `AppPreferences`, not in an instance field. Otherwise every new activity would show the popup again. The third return, with the count at zero, must not create a popup at all. Showing a popup and hiding it at once would still leave a new latest popup window, and the test would catch that.

In `UnicornActivityTest` I'll add a helper that builds the activity with `setup()`, uses `TestServer.await` until `dataList` is non-null, then pauses and resumes. It returns Robolectric's latest popup window. The test sets the count to 2. The first return must show a popup, and clicking `id_watch_pop_dismiss` must hide it. The second return must show a popup, and clicking `id_watch_light_layout` must start an activity whose data string equals `SandBoxDemoApplication.appStoreUrl`, then hide the popup. The third return must leave the latest popup the same object as the second (`assertSame`), and the stored count must be 0.